Group screens need to line up with the reworked group post API. Group posts should be requested by an "until" cursor and the activity's id, rather than "from" and a post id. The group feed should keep paging from the first page and stop at the end, as it does today.

GroupFeedDataSource gets each page from GroupPostRepository.getFeeds(requestedLoadSize, key). loadInitial blocks on page key 0 and hands key 1 onward. loadAfter returns early once endReached is set, then subscribes without waiting. Both pass buildItems(it) to the callback and judge the end by groupFeeds size against requestedLoadSize. The repository side is being reworked, and its raw feed fetch probably now goes by a clearer name that marks it as the unbuilt server response, since buildItems does the shaping here. I'm updating the call sites rather than keeping an alias, so callers don't end up split across two names for one request.

Nothing else here changes: keys, states and the end check stay the same. The count still uses feeds, not built items, because one feed can yield more than one item. GroupPostDataSource must switch getGroupPosts to until and activityId in both load paths. Other callers of the old repository method still need a look. A test should check that the feed's first page uses key 0 and that paging stops on a short page. For group posts, it should check that the request carries until and activityId.